The search screen gives the wrong feedback in a few places. Sending a message always shows "Message sent", even when the server refuses it, for example when the member has blocked the sender. Removing a friend shows the favorite-deleted notice. A new search whose results fit on one page can still try to load more when the user scrolls to the end. Each case should report what actually happened, and a refused message should show the generic error alert.

In the SearchView results callback, a fresh search clears `profiles` and `userIds` but leaves `pagination` as it was. When a one-page search follows a longer browse, the old pagination state probably still thinks there are more pages, so scrolling to the bottom triggers extra `/profiles` requests and may append stale rows. I'll reset `pagination` to a new `FCPagination` built from an empty list and `PAGINATION_MAX`, next to the other clears, so every response starts from a clean slate whether or not it succeeds.

The `/messages/send` callback calls `showFeed` with "translate_message_sent" unconditionally. I'll check `FCUtilities.getJsonBool(resp, "result")` and show the message only when it is true. Otherwise I'll call `FCAlert.showAlert` with "translate_error" and "translate_error_generic", which needs the `FCAlert` import. This also covers a null response, assuming `getJsonBool` handles null the same way the results callback's own null check suggests. The friend-removal branch, `getFriend() == 1`, uses the wrong key, so it should use "translate_feed_friend_deleted". ProfileView has the same message and friend-key bugs and gets the same fix. Tests should pin down two things. After a Rome-only search, scrolling to the bottom makes no further `/profiles` request and the rows stay exactly the three expected ones. A message to a member who has blacklisted the sender shows no "Message sent" and does show the generic error text.